Bill amounts and saved service numbers misbehave on the My Services screen. Some bills show one tenth less than they should in the settle confirmation box, and the amount sent for payment can be one cent short. Number checks accept values written with a leading "+" or "-". Refreshing a number in one service type's history also touches the same number saved under other service types. The shown amount and the charged amount should both reflect the real bill floored to one decimal, only plain digit strings should count as numbers, and history updates should stay within their own service type.

Today the bill amount, a double from billInfo.getAmount(), goes through new BigDecimal(double) before being floored to one decimal with ROUND_FLOOR. That constructor takes the exact binary value of the double, so an amount whose decimal text is, say, something.3 may really be stored a hair below it, and the floor then drops to something.2. This happens both in the settle confirm dialog and where amountCents is computed, so both agree, but both are wrong. Switching to BigDecimal.valueOf builds from the double's shortest decimal string, so flooring acts on the digits the user would expect. I keep the floor-to-one-decimal rule itself, since the comment states that it matches the dialog, and I change both places together so they still agree.

The cents conversion has a second, separate issue: (long)(f1*100) truncates, and a one-decimal double multiplied by 100 can come out just under the whole number, losing a cent. Math.round fixes that without changing the intended value, because f1 already has at most one decimal, so rounding to the nearest whole cent only removes floating error. A test should run a few one-decimal and two-decimal amounts through both the dialog text and amountCents and check that they agree and that the cents are exact.

isNumeric relies on Integer.parseInt, which happily accepts a leading sign. Once parseInt succeeds the string is non-empty, so I can then check that its first character is a digit and return false otherwise. That rejects "+123" and "-123" without a stack trace, so the comment should talk about parse failures rather than every rejection. The limits of int range and the null and empty cases stay as they are. Tests should cover a signed input, a plain 8-digit number, an empty string and an over-range digit string.

The history refresh updates ServNumHist with "servNum=?" only, so any row with the same number under another service type gets its servType rewritten and its refreshTs bumped, and updateFlag can read true even when this type has no row. Adding servType to the where clause scopes the update properly. I still need to check the insert path that probably depends on updateFlag, so a number new to this type gets inserted. A test should save one number under two types, refresh one, and confirm the other row is left untouched.